When a query returns several resource contention entries, every entry comes back with the same subsystem type and name, which are garbled because the EBCDIC bytes are decoded with the platform charset. Each entry should report its own subsystem type and name as readable text with no trailing blanks.

Right now ZOSConstants says a contention entry is 16 bytes: an 8-byte STCK start time, a 4-byte id and a 4-byte count. QueryContentionResult reads the type and name from offset 0 of ciBytes, and it does so for every entry no matter what i is. That is why every entry gets the same type and name, and those bytes are actually the first entry's start time and id, not the subsystem. The native layout puts the type and then the name right after the count, so each entry spans 28 bytes. I'm setting CI_RES_CONTENS_LEN to 28 and adding CI_RES_SUBSYS_OFFSET at 16. The reads then use i*CI_RES_CONTENS_LEN plus that offset, and the name sits SUBSYSTEM_TYPE_LENGTH bytes after the type. I'm naming the offset instead of writing 16 inline so the layout is recorded in one place.

The buffer sizing and the STCK, id and count reads probably also use CI_RES_CONTENS_LEN, so those need checking against the new stride. For decoding I'm switching new String to Conv.ebc2String, which drops the trailing blanks. A test should build a buffer of two or more 28-byte entries with distinct EBCDIC names and check each entry's type, name, id and count.